The Raiffeisen payment screen no longer builds against the current shared helpers: the way the app records the active payment system has changed, and so has the amount-field watcher's constructor. It needs to compile again and keep working: the order button follows the amount field, and a successful payment is recorded as a card payment.

Right now the fragment builds its EmptyFieldTextWatcher with the named arguments edts and viewToChange, passing the amount field list and the order button. In the WebView URL handling it calls LanvivexApp.setPaymentSystem(CurrentPaymentSystem.Card) when the success URL matches. Both calls break once the shared code changes. LanvivexApp now exposes the payment system as an assignable property, which Sber, Dolyami and Webpay also switch to. The watcher's parameter names probably no longer match. I'll assign LanvivexApp.paymentSystem directly. For the watcher I'll pass the list and the button by position, in the same order, so the call doesn't depend on parameter names. That keeps the meaning identical.

Nothing else about behavior should move. The watcher is still attached to edtTxtAmount, and the starting button state is still set right after it is attached. The Card value is still set before the resumed-host check for navigation. A test should pin down two things. The button toggles with empty and non-empty amounts. Loading the success URL leaves the payment system as Card.